The ad code in the main screen calls listener and ad methods with short, unclear names that don't match the ads library's public API. Fullscreen ads should reload after being closed and show only once loaded, using the library's documented methods.

Right now `fullscreenAd` gets an `AdListener` whose overrides are named `x()` and `V()`. Nothing in the app's code makes clear which SDK callbacks these are. `showFullscreenAd()` guards on `fullscreenAd.b()` and then calls `fullscreenAd.i()`. The comment already states the intent: show only when the ad reports it is loaded, and otherwise do nothing. The close callback calls `loadAd()` so that the next ad is ready. I want these calls mapped onto the library's real names: `onAdClosed()` for the reload, `onAdLoaded()` for the empty load hook, and `isLoaded()`/`show()` for the guarded display. The behaviour stays the same.

Renaming only some of these calls would leave a mix of names that probably won't resolve against the SDK. So the other screens change at the same time. `AppLockActivity` moves to `destroy()`, `pause()` and `onAdLoaded()`, and `ChangePasscodeActivity` moves to `MobileAds.initialize()`. The third listener override, which sits below `onAdLoaded()`, still needs a look. A test should check three things: the project builds against the ads library, closing an ad triggers a reload, and `showFullscreenAd()` does nothing when no ad is loaded.